Two problems in the history store. First, calls logged without a session id (0) get merged: a second such call overwrites the first call's row instead of getting its own entry, so call history loses calls. Second, the per-member state rows of a message (the message details member list) need a row id named _id for list adapters, which today only works through an alias in the query. Each session-less call should keep its own row, and the state table should serve adapters directly.

insertOrUpdateSession looks up an existing history row by "sessionid=? AND type=?" and updates it if one is found. That is right for real sessions, where a call or video share has one row per session. But a call with session id 0 matches every earlier session-less call of the same type, so the newest one overwrites the previous one's row. Excluding sessionid 0 from the lookup ("sessionid<>0") makes each such call fall through to a plain insert. I keep the match on type, so a call and a video share of the same real session stay apart. The doc comment should record the 0 case. A test should log two calls with session id 0 and expect two rows, and log two updates for one real session and expect one row.

history_item_state's key is named id, and queryItemStates aliases it as _id for the members CursorAdapter. Naming the column _id in the create statement lets queryItemStates select all columns without the alias. Existing databases still have the old column name, so the upgrade path probably needs a look. So does any code that reads history_item_state by "id".